The results table loop that builds one row per tense uses names that say nothing: the tense list is called `prs`, the current tense `thispr`, and the per-tense tally `ans`. Anyone reading or changing the row-building code has to trace each value back to its source to learn what it holds. The variables should be named for what they are (the tense names, the current tense, and its answer tally), to match the clearer naming now used in the errors screen. The results screen must look and behave exactly as it does today.

The loop takes `VerbConjugation.tenseNames` into a local array and walks it by index. For each tense it fetches an `AnswerTally` from `VerbData.currentExercise.getStats().getCounts()`. When there is no tally it skips the row with `continue`. The inner test against `getTenses()` holds only a comment, so it has no effect. Otherwise it fills text views with the tense name, total, right, wrong and percent text, all sharing the one `tpar` layout params. The names `prs`, `thispr` and `ans` read like shorthand for something else and do not tell the reader that these are tense names and a per-tense answer tally. That is the whole problem. Nothing is computed wrongly because of them.

I'll rename the local array to `tenseNames`, the loop element to `tenseName` and the tally to `tally`, and update every use in the loop: the loop bound, the element read, the null check, the lookup key, the `contains` check, the first column's text, and the four getter calls. I'm keeping the indexed loop rather than switching to an enhanced for. That would also read well, but it changes structure, and I want this to stay a pure rename that is easy to check. The empty `if` block and its comment stay as they are. Removing them is a separate decision.

Before renaming I need to make sure `tenseNames` and `tally` don't already exist in this method or as fields of the fragment. If they do, the new local would shadow them quietly or fail to compile. The local `tenseNames` now has the same simple name as the static field it copies, which is legal, but I'll still check that nothing later in the method expects the static form. The errors screen is getting the same kind of cleanup: `allLabel` becomes `shownTense`, and there are other renames in the pronoun formatter and the layout params. Any other class that reads those fields needs a look too.

Behaviour should not change at all, so a test should pin that down. Build the results table from an exercise whose stats cover some tenses and leave others without a tally. Then check that rows appear only for tenses that have a tally, in `tenseNames` order, and with the same column text as before.